The feed viewer test starts its own stub server for every test, sets the club.api.baseUrl system property itself, and then stops the server and clears the property afterwards. Other view-model tests repeat the same setup, so each suite wires the app to the server in its own way. I want this test to use the shared, once-per-class way of pointing the app at the stub server that the neighbouring tests use.

Today FeedDetailViewModelTest holds a StubServer field. The test calls server.start() and writes the returned address into club.api.baseUrl before it builds ApiFactory. An @After method then stops the server and clears the property. SplashViewModelTest and LoginViewModelTest are moving to a single class-level hook, AppRunner.pointApp(), so I want this class to match. I'll add a companion object with a @BeforeClass @JvmStatic method that calls it, and drop the server field, the start call, the property handling and the whole tearDown. This test never had its own looper-polling helper, so there is nothing to swap for AppRunner.idleUntil. I still need to check that AppRunner resolves from this test's package and import it if it doesn't.

The main risk is shared state. If the stub server now outlives a single test, whatever one test leaves behind can show up in the next. That is probably why the login test looks its account up with byPlatform instead of expecting exactly one. This test already assigns a fresh HomeState to HomeEndpoints.state at its start, so the feed data it reads comes from that state. The test should still prove that paging by cursor, likes and collects all reach the server.